In the ID3 tag handler, the method that collects tags matching the current playback second is hard to read. Its parameter is called `victim`, but it is really the URL of the segment being played. The list it builds and returns is called `tempList`, though it holds the tags that match. Readers have to work out what each name means. The names should describe their roles, and behaviour must stay exactly the same.

Right now `getTextForPosition` takes `victim` and `segmentOffset`. Inside `mLock` it walks `mID3Tags` and keeps each entry whose `getSegmentUrl()` equals `victim`. An entry is collected into `tempList` when its start time, rounded to seconds by `millisToSeconds`, equals the rounded offset. After the scan it removes those entries from `mID3Tags` and returns `tempList`. The doc comment already calls the first argument "this segment URL", so I'm renaming it `segmentUrl` to match. `tempList` only says the list is short-lived, not what it holds, so I'm renaming it `matchingTags`. I'm leaving the loop variable `deleteVictim` alone. In that loop, "the item being deleted" is still a reasonable reading, and keeping this change small makes review easier.

This is purely local. Both names are a private method's parameter and a local variable, so callers pass arguments by position and nothing outside the method needs to change. The locking, the comparison, the remove-after-iterate order and the log message stay as they are. There is no new behaviour to test. The existing expectations still apply: a tag matching both URL and second is returned once and then dropped from the pending list, and a tag from another segment stays pending. A quick compile plus any existing tests around this handler should be enough.